The anchor card holder picks its cover image through an in-house picker wrapper and a generic result listener. It also adjusts the nickname's ConstraintLayout constraints through fields with unclear names (tc, vz, wN). Both are hard to read and tie the screen to APIs that are hard to maintain. The picker should work against the PictureSelector library's own builder and result callback, and the nickname should use the standard ConstraintLayout constraint names. User-visible behaviour must not change: gallery only, one image, compression quality 30, no GIFs, square crop, no camera, and the existing size check.

Today openImagePicker calls ImagePicker.create(host).openGallery(1), then setupDefaults(), then writes fields on selectionConfig directly: isCompress, compressQuality, maxSelectNum, isGif, enableCrop and isCamera. Only withAspectRatio(4, 4) and forResult go through the builder. I want to alias PictureSelector as ImagePicker so the call sites read the same. openGallery takes PictureMimeType.ofImage() rather than a bare 1, and each option goes through the builder method of the same meaning. That way I don't depend on the builder exposing its config object, and the setupDefaults() step goes away. I should probably confirm that PictureSelector's own defaults cover whatever setupDefaults used to set.

The callback has to change with it, because forResult now expects an OnResultCallbackListener<LocalMedia>. In MediaPickCallback I swap app.ResultListener for that interface and drop @Override from onStart, since that interface probably no longer declares it. The size read becomes getSize() instead of wP(). The limit stays at 2097152, and a null first item still counts as 0 and passes.

In the layout branch, the three unclear fields map to topToBottom = -1, topToTop = 0 and bottomToBottom = 0. That unhooks the nickname from the view above it and centres it in the parent, while both margins stay at 0. A check should confirm that the nickname is vertically centred once the divider and level text are hidden. Another should confirm that an image over the limit still shows the toast, and that the picker opens gallery-only with a square crop.